Two test classes each carry their own copy of the "find the shown view with this text" search, and the copies have drifted apart in how they decide a view counts as shown. I want one shared definition, so every screen test finds visible text the same way.

Today HomeTest's shown walks the tree, skips any view whose own getVisibility() is not VISIBLE, and returns the first TextView whose text contentEquals the target. ShellTest's shown does the same walk but gates on isShown(), which also looks at ancestors and whether the view is attached. Because both recurse from the root and stop at a hidden parent, the results mostly agree. They can still split on a view that is detached or whose parent chain is not visible, and a fix made in one copy will not reach the other. So I will move the logic into a single shared text(view, text) helper on a Screens class and make both shown methods delegate to it. That keeps their signatures and callers unchanged and lets me drop the now-unused ViewGroup and TextView imports where nothing else in the file needs them.

I have to choose one visibility rule for the helper. isShown() is probably the stricter and truer one, but HomeTest's callers need a check that they still pass under it. Exact matching through contentEquals stays the same. A test for the helper should cover four cases: a child under a GONE or INVISIBLE parent is not found, a visible nested match is found, the first match in tree order wins, and missing text returns null.